The app launcher's scripted steps can click, type, press back and send extras, but a script has no way to let time pass on the device. Screens that change after a delay, such as timers, splash screens or debounced work, cannot be driven or checked. Scripts need a step that advances the device's clock by a given number of seconds.

The step loop in StartApp reads each argument and handles the steps --click, --type, --click-text, --back and --server. For --server it only skips the value, since servers are set up earlier, and an argument it does not recognise falls to the final else. Robolectric's clock stays put unless something advances it, so delayed posts, animations and timeouts never fire. That leaves delayed behaviour unreachable from a script. I am adding a --wait SECONDS step that calls ShadowLooper.idleMainLooper with the parsed long and TimeUnit.SECONDS. That moves the main looper's clock forward and runs whatever falls due on the way, which is what a user waiting would see.

Advancing the main looper is the direct way to model this. Sleeping the real thread would not move Robolectric's clock. After the step, the existing settle wait should run as it does after other steps, though I still need to check that it applies here too. A non-numeric value makes Long.parseLong throw, which I accept as a usage error. The class Javadoc listing the steps needs --wait added. A test should post a delayed runnable, run --wait, and confirm the runnable runs once the clock passes its delay and not before.